The suspend-lambda class that serves eight actions by index is hard to read because it is written against opaque names. It extends mp4, takes continuations typed lo0, casts the scope to yp0, and calls q, runAction and rg1.d0. A reader cannot tell that these are the ordinary coroutine pieces. The class should be expressed in terms of the standard Kotlin coroutine types and method names, the same way the sibling suspend lambdas are being brought in line. Behaviour must not change: indexes 0, 3 and 6 still call performPrimary, and all other indexes call performSecondary.

This class is one body shared by eight suspend lambdas, with actionIndex choosing which one runs. invoke casts its two arguments to the scope type yp0 and the continuation type lo0. It calls q to build a fresh instance bound to the continuation, then calls runAction on that instance with Unit and returns Unit. In every branch, runAction first passes the incoming result to rg1.d0 and then calls performPrimary or performSecondary on the target. The eight cases of invoke are identical. Besides the switch in q, only runAction differs by index: 0, 3 and 6 go to performPrimary and the rest go to performSecondary.

The trouble is the names, not the logic. Taken together, the shape is the familiar suspend-lambda pattern. The superclass takes an arity of 2 and a completion. A method creates a new continuation from a completion and a value. A method runs the body given a result. The first thing the body does is rethrow a failed result. The related classes in this batch, DataStoreLoader, LaunchSuspendLambda and EggPlayQuery, are being renamed to that vocabulary: SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. I'll do the same here so all of them read alike.

The code suggests another route. I could leave the base types alone and only improve the comment, or rename just runAction, since that was already a readable name. I'm not doing that. The overrides have to match the superclass, and the sibling classes now override create and invokeSuspend from SuspendLambda. If this class kept q and runAction while extending a renamed base, its @Override annotations would no longer match. So I rename the superclass, the constructor's continuation parameter, the casts in invoke, and the signature of the create override together. The comment in the body should name ResultKt.throwOnFailure instead of rg1.d0 so it stays accurate.

Some things must stay exactly as they are. The cast of the create result back to ActionSuspendLambda remains. The argument order remains: continuation first, then the scope as the value. The constructor keeps its order of target, continuation, index, and still calls super with arity 2. The switch in create that builds the new instance per index has its body left alone; only the signature changes. The result is still checked before the action runs in every branch, so a failed result never reaches performPrimary or performSecondary. The default branch still covers index 7 and any out-of-range byte, sending them to performSecondary.

Beyond this file, the supporting declarations have to exist under the new names. That means the SuspendLambda base with abstract create and invokeSuspend, and imports of CoroutineScope, Continuation and ResultKt. Any caller that still refers to mp4, lo0, yp0 or rg1.d0 for this class, for example code that constructs it with a continuation, probably needs a look so it uses the same types. The sibling files are already moving, which suggests the base class rename is shared across them.

A test should pin down the mapping from index to action. For each actionIndex from 0 to 7, invoking the lambda with a scope and a continuation should produce exactly one call on a recording ActionTarget. Indexes 0, 3 and 6 should produce performPrimary, and the others performSecondary. invoke should return Unit. A second check should pass a failure result straight into invokeSuspend and confirm that the exception propagates and neither action method runs.